In the editor screen, once the app bar collapses far enough the floating action button hides, but it never comes back when the user scrolls down and the header expands again. Until the fragment is recreated, the button stays gone and its action is unreachable. The button should reappear whenever the header is visible again. The fab's hidden state should also be readable and drivable from outside the fragment, including from Java code.

Right now the AppBarLayout offset listener works out header.height + verticalOffset - 16.dp and calls hideFab() when that is zero or less. There is no else branch, so after isFabHidden turns true nothing resets it and nothing animates the fab back. That is the bug, and the comment in the listener even says nothing shows it again. My fix is to add the opposite branch: when the height is positive and isFabHidden is set, clear the flag and animate the fab's scale and alpha back to 1. I call setListener(null) on the animation so that any end listener from the hide animation, which probably changes visibility when it finishes, does not fire again. Checking the flag first keeps me from starting a new animation on every offset tick. One edge case is an offset that swings quickly across the threshold: the show animation should cancel a hide that is still running, and that needs a look.

The hide state also has to be visible to other code, apparently including Java callers. So I am making isFabHidden, trackCount and isSearchShown public fields with @JvmField, and adding a static companion helper that calls hideFab on a given editor. A test should collapse the bar past the threshold, confirm the fab is hidden, then expand it and confirm it is shown again with the flag cleared.